The older React Native player view bridge no longer builds against the current player SDK. The SDK's UI manager configuration, toggles, API config and player manager factory have moved to a different API shape, and several helpers the view relied on are now called differently. Apps that still mount the older Dice player view need it to compile and keep working as before: loading sources, now-playing info, external overlays, attaching the player view, accessibility toggling and cast state lookup. The API config must also carry the base URL the app has saved.

The older bridge view still talks to the SDK through an API that has since changed. It reads the UI manager config through getUiManagerConfig(), then getToggles(). It sets now-playing info and the external overlay config through setters, and pushes ads macro headers with setAdsMacroHeaders. It builds the source with setWatchContextList, passes dorisOutput to createPlayerManager, and reaches the player view through uiManager.playerView. It also calls findViewByClassName and isConnected as free functions. The sibling RNPlayerView is already moving to Kotlin properties such as uiManagerConfig, toggles, isDefaultPlaylistUiEnabled and the rest, so this view has to follow the same shape or it won't compile.

Most of the work is mechanical. The UI manager exposes uiManagerConfig, and UiManagerConfig exposes toggles, nowPlayingInfo and externalOverlayConfig as properties, so I assign to them directly. The API config's adsMacroHeaders becomes a property assignment on the reused SDK instance. Load still pushes its own headers each time, and the comment about that stays true. The overlay view factory's config is a property too. createPlayerManager's callback argument is now named output. The player view is reached through getUiManager()?.getPlayerView(). findViewByClassName is an extension on the root view, and the cast check reads castState.isConnected. I still need to confirm that this extension accepts a nullable CastState, because castState can be null here. The existing check for a null castState right after it stays in place either way.

Two changes go beyond renaming. First, ApiConfig now takes a base URL as its second positional argument. The bridge doesn't get one from JS config, but the app keeps it in storage, so I read the "baseUrl" key through storage.getSavedData and fall back to an empty string with orEmpty when nothing is saved. I could add it to the JS config instead, but that would push a change onto every caller of this older bridge, and the stored value is what the app already maintains. Second, the source builder accepts a single watch context instead of a list. The JS side still sends watchContextList, so I pass its first entry, or null when the list is missing or empty. Any entries after the first are dropped, which is a real narrowing and worth a note to whoever owns that data.

External overlays are the subtle part. This view keeps its own overlayViewFactory and only pushes the config when isSame says it differs from what the UI config already holds. On the SDK side, setting externalOverlayConfig now turns it into external plugins using an overlay view factory that GalrefenSdk copies from PlayerConfig. So the overlay only renders if the factory reaches PlayerConfig. I still need to check where this view builds its playerConfig and whether it passes the factory through setOverlayViewFactory. Without that, the setter would convert overlays with a null factory.

Some behaviour must stay unchanged. A null nowPlayingInfo still leaves the current info in place. The isPlayerViewAttached flag still guards against adding or removing the player view twice. The accessibility toggle still returns quietly when there is no activity, window or SideMenuRoot view.

Tests should pin down the following. Loading with several watch contexts sends only the first. A missing stored base URL yields an empty string rather than a crash. Setting an overlay config that differs from the current one reaches the UI config, and an identical one is not reapplied. The older bridge's cast device path, RNCastDevice, should keep sending onPressed and hiding itself when no cast devices are available, since it shares the cast-state helpers touched here.